The artificial context-scaling path in the display controller no longer matches the texture API. GlTexture now takes a ScaleMode filter and exposes its GL id as textureId. Bring this path back in line so it builds and the scaled render target still works.

When the controller scales the context artificially, it flushes state and sets up a BatchRenderer at baseWidth x baseHeight. It then builds a w4 x h4 GlTexture with GlFilter.SMOOTH from app.atlas and wraps context.texture.handle in a TextureView. GlTexture's constructor now takes an app.scale.ScaleMode, and the only id field it has is textureId. So both of those lines are stale. I'll switch to ScaleMode.SMOOTH, read textureId, and change the view to the wrapper type the context now expects, MapActions. Its constructor taking an int id still needs a check. I'd rather not add a handle alias to GlTexture, because that leaves two names for the same id.

Keeping SMOOTH and not SMOOTH_MIPMAP matters. With repeatable false, needsPOT stays false, so the texture isn't forced to power-of-two sizes and no mipmaps are generated. Other users of GlFilter, handle or TextureView probably need the same update. A test should check that the scaled path creates a texture with content size w4 x h4, and that the view wraps that same textureId.